The country picker bottom sheet no longer builds after the salary view model's state fields changed. The picker must still show the cached country list when withdraw channel data is already loaded, and must still preselect the country held in the view model. Without this, users cannot choose a country when withdrawing.

Right now the dialog reads viewModel.withdrawState.value and calls .countries on it. It also assigns viewModel.errorState.value directly to adapter.selectedCountry. Both only compile if those holders are typed as ReceiveChannelsBeanSeed and Country. They are probably now declared with a broader value type, so both reads fail. I could narrow the declarations in SalaryModel again, but other screens probably share those holders. The name errorState holding a Country is unclear, and I would rather not reshape it from here. So I keep the fix local: I cast each read to the nullable concrete type and import ReceiveChannelsBeanSeed.

I use a plain nullable cast (as X?) and not a safe cast. A null value passes through unchanged. A value of the wrong type fails loudly instead of quietly showing an empty list or no selection. The null cases already behave correctly. A null withdrawState takes the fetchReceiveChannels path. A null errorState leaves selectedCountry null, and the selected index stays -1. A test should cover three things: a cached seed binds its countries, a Country in errorState is selected with the first matching code, and a null errorState leaves the index at -1.